The share user card has two display problems. The avatar image is never shown after it loads: the Glide request is built, but its result is not put anywhere. The name text size also breaks in the small card layout. It should start at a size that fits the card and only shrink, never grow.

The nested Glide chain that loads the avatar ends with the listener and the closing of the call. Nothing ever targets mAvatar, so the request probably never runs, or runs with no view to fill. Putting the avatar into mAvatar at the end of that chain fixes it.

The name-fitting block measures mNameView at whatever size it already has. When the name is too wide for maxTextWidth (mHeaderBgWidth minus 16dp), it forces 22 and then 18. In the small card (mIsBig false) the base size is 16, so those "shrink" steps actually enlarge the text. Because the size is never reset, a recycled view also keeps a size left over from a previous bind. I'll set a base size first, 26 for big and 16 for small, then cap each step with Math.min against that base. That way a step can only shrink or hold the size. I'll keep the existing thresholds rather than compute a size from the width. A test should check that small cards never go above 16, that big cards step from 26 to 22 to 18 for long names, and that the avatar view gets the image.